The string helpers used across the app have overlapping, vague names such as parseCount, toInt, parseInt, toText and safeString. From the name alone, nobody can tell what a call returns for empty or non-numeric text. I want names that say the fallback, with no change in behaviour.

Here, CountIncreaseListener reads the count text. If the text is empty it writes "1". Otherwise it parses the text with StringUtils.parseCount. At 99 it shows the limit toast and leaves the number alone; otherwise the number goes up. It then re-reads the text and passes that count to adapter.updateCart. The logic is fine. The problem is that parseCount doesn't say what it returns when parsing fails. I'm switching this call and its other callers, such as the hour and minute checks in TimePopupWindow, to parseIntOrZero, which names the zero fallback.

This is only a rename. It holds only if the new helper returns exactly what parseCount did, so I still need to check that parseCount really returned 0 on bad input. Every caller has to move at once, or the build breaks if the old name is dropped. A test should pin down three cases: "3" becomes "4" and calls updateCart(4, wine); "99" stays at 99 and shows the toast; and non-numeric text gives 0 instead of throwing.